The data-binding classes in app.ui.binding extend a base class called p_2 and override methods named A, M, k, r and u. They also call helpers named y, K and D. Nobody can tell what these do without tracing into the base class, so reading, reviewing or changing a binding is slow and error-prone. The base class now uses the standard ViewDataBinding names and signatures. RecyclerBinding needs to use those same names so it compiles against the base and reads like ordinary data-binding code. Its behaviour must not change.

RecyclerBinding wraps one RecyclerView and binds no expressions. Its constructor asks p_2.y for one slot and casts slot 0 to the RecyclerView. It calls super(0, view, component), clears the list's tag, then calls K(view) and u(). u sets dirtyFlags to 4 and calls D. k clears the flags. r reports whether dirtyFlags is non-zero. A always returns false. M reports variable ids 81 and 38 as handled and returns false for any other id. The names are unclear, and the sibling bindings (RecyclerBinding2, LottieBinding, the TwoButton and Calendar bindings) are moving to the ViewDataBinding vocabulary in the same step. This class has to follow, or it will no longer override anything.

The mapping matches what the siblings use. y becomes mapBindings, K becomes setRootTag, D becomes requestRebind, u becomes invalidateAll, k becomes executeBindings, r becomes hasPendingBindings, M becomes setVariable, and A becomes onFieldChange. The renames alone are not enough, because two signatures change shape. The base constructor now takes the component first and the int last, so the super call becomes super(component, view, 0). onFieldChange now takes (localFieldId, object, fieldId) with the Object in the middle. If I only renamed A, the two ints would stay adjacent, the method would not match, and @Override would reject it. That is the compile check I rely on. Neither body reads its parameters, so the reorder cannot change behaviour here.

The bodies stay the same. invalidateAll still sets dirtyFlags to 4 and calls the base rebind request. executeBindings still only zeroes the flags. setVariable keeps its handling of 81 and 38. A test should build the binding on a RecyclerView and check that the list field is that view. It should check that hasPendingBindings is true right after construction and false after one executeBindings pass. It should also check that setVariable returns true for ids 81 and 38 and false for any other id.